Our adapters check whether a payload list is empty by calling a0_2.r, whose name says nothing about what it does. Anyone reading an onBindViewHolder has to look it up. We want a readable, clearly named empty-collection check used everywhere, with bind behaviour unchanged.

In this adapter's onBindViewHolder, the base bind always runs first. Then, if a0_2.r(payloads) is false, the first payload is cast to a Bundle and only the selection state is updated. a0_2.r probably returns true for a null or empty collection, but the name hides that. The same call guards payload handling in many other adapters, and ReturnsListAdapter uses it on body.skuValue. So renaming it in just one place would leave the codebase half-readable. I'll add a small io.grpc.CollectionUtils object whose @JvmStatic isEmpty is true for null or empty, so Java callers can use it directly. Then I'll switch every call site, including the Kotlin adapters that return early.

The negated condition here stays the same. The behaviour only holds if isEmpty matches a0_2.r exactly, including treating null as empty, so I still need to confirm that against a0_2. The tests should pin three cases: an empty payload list skips the Bundle path, a null list is treated as empty, and a non-empty list with a Bundle still updates the selection state.